After the watchlist sync job finishes, the completion callback is not invoked directly. It goes through one wrapper runner on success and a different deferred runner on failure. The callback should run straight on the main thread in both cases, so its timing is predictable and the same whichever path is taken.

Right now `WatchlistSyncJob` clears the active profile and migrates the Firebase user through `SessionController`. It then switches to `Dispatchers.Main` and hands `block` to `ActionRunnerCoroutine(block).run()`. If any exception other than `CancellationException` is thrown, it instead switches to Main and passes `block` to `DeferredActionCoroutine(block).run()`. Cancellation is rethrown, and that stays as it is. The two wrappers give the success and failure paths different execution semantics for the same callback. That indirection is the thing I want to remove. Calling `block()` directly inside the existing `withContext(Dispatchers.Main)` keeps the main-thread guarantee and drops the extra layer.

I also need to check whether the two runner classes still have other callers, and remove them if they don't. The new `app.trakt2` imports probably support related edits elsewhere in this file. One edge case needs a look. Because `block` now runs inside the try, an exception it throws on the success path lands in the generic catch. A test should check that the callback runs exactly once, on Main, when the session calls succeed. It should also check that it runs once when they fail, and that cancellation still propagates without invoking it.